The rounded loading image view calls its image library and its rounded-image widget through one-letter names such as `l.c(...)`, `.i()`, `.c(...)`, `.a(...)` and `roundImage.a(...)`. Nobody reading or changing the view can tell which call sets the placeholder, which sets the error image and which attaches the listener. The same names are hard to follow in other image helpers. I want this view to use the libraries' normal, readable method and type names, with exactly the same behaviour: same placeholders, error colours, visibility changes on success and failure, and the same corner radii.

Right now this view builds three Glide requests and two corner-radius setters out of one-letter names. Each request starts with `l.c(getContext())`, passes the model to `.a(...)`, and then chains `.i()`, `.c(colour)`, sometimes `.e(colour)`, an `.a(new f<...>)` listener and a final `.a(roundImage)`. The listener's two callbacks are both called `a` and take an `m<Bitmap>`. The only way to tell success from failure is the parameter list: one takes an `Exception`, the other a `Bitmap` and an `isFromMemoryCache` flag. The Chinese comments 加载失败 and 加载成功, and the odd English comment, are the only labels. What each link in the chain does is unclear from the names alone, which is why this is hard to maintain.

From the argument shapes, I read each call as one step of the usual Glide 3 request builder. `l.c(context)` starts the request and `.a(model)` loads the model. `.i()` asks for a bitmap, which matches the `Bitmap` resource type in the listener. `.c(int)` is the placeholder, `.e(int)` the error drawable, `.a(listener)` attaches the listener and `.a(view)` loads into the view. For the widget, `a(int, float)` sets one corner and `a(float, float, float, float)` sets all four in top-left, top-right, bottom-right, bottom-left order. So I swap each call for its named counterpart one-for-one: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `listener` with `RequestListener<Integer, Bitmap>` or `RequestListener<String, Bitmap>`, `onException` and `onResourceReady` taking `Target<Bitmap>`, `into`, and the two `setCornerRadius` overloads.

I could wrap the requests in a shared helper instead, since the three methods look alike. But they differ in the details. The drawable-ID load uses the `non_tran_0` placeholder with no error drawable. The plain URL load uses transparent for both placeholder and error. The callback load returns early before the request and forwards success to its listener. A helper would blur those differences, so I keep the structure and change only the names.

Behaviour has to stay identical. Every callback must still return false, so Glide goes on to put the bitmap or error drawable into the target itself. The visibility handling stays as it is. On failure the gray `f6f6f6` background is set and the loading image stays `VISIBLE`. On success in the first two methods the background goes transparent and the loading image becomes `INVISIBLE`, not `GONE`. In the callback method, success still only notifies the listener. `setImageLoading(type)` still runs before the request so the placeholder shows during the load. The type parameters matter too: the drawable load's model is an `Integer` and the URL loads' model is a `String`. If I get those wrong, the listener no longer matches the request and won't compile.

Other places probably need the same renaming. Other image helpers already chain `crossFade`, `dontTransform`, `error` and `placeholder` onto requests that start with `Glide.with`, where they once had `.c()`, `.e()`, `.e(...)` and `.c(...)`. The project's build setup should be checked to make sure it depends on the Glide and rounded-image-view versions that expose these named methods. Any other file still importing `com.bumptech.glide.f`, `com.bumptech.glide.l` or the short widget methods will need a look.

A test should pin down that the file compiles against the named API. For each of the three load paths, it should check the placeholder and error colours, the `tagLayout` background, and `loadingImage` visibility after both a failed and a successful load. It should also confirm that the callback path still notifies its listener on success. For the corner setters, it should check that each radius lands on the intended corner.